The data-privacy dialogs still log their "DataPrivacyButtonTapped" events through the old `analytics.Analytics` entry point, while the rest of the app is moving to the `app.analytics.Analytics` facade. Both the Compose dialogs and the builder-based dialogs should report taps through the current analytics API. Event names, property keys and values must stay exactly as they are, so dashboards keep working.

This file holds two Compose dialogs, DataDisclosureDialog and ExportDataDialog, and two builder functions, dataDisclosureDialogBuilder and exportDataDialogBuilder. Each one logs "DataPrivacyButtonTapped" with the key "buttonType" and a value of "dataUsage" or "exportData", using `Analytics.logEvent` imported from `analytics.Analytics`. Other screens are moving to `app.analytics.Analytics` at the same time. The profile, timeline, Health Connect and articles code all switch from `logEvent` (or `AnalyticsLogger.logEvent`) to `logEventWithProperty` with the same three arguments: event name, property key, property value. To keep that consistent here, I swap the import and rename the four call sites. I don't add a local wrapper, because a wrapper would just hide the migration that the other files make directly.

I leave the arguments as they are, so the tracked data does not change. The builder comment says the event is logged before the listener runs, so it is recorded even if onConfirm throws. I keep that order by changing only the call itself. The Compose calls pass further arguments after the value, so I need to check that `logEventWithProperty` accepts them. I also need a project-wide search to confirm no caller in this module still imports the old `analytics.Analytics`. A test should check that tapping OK on each dialog records "DataPrivacyButtonTapped" with "buttonType" set to the right value.